The default service lifetime of 15 minutes is hard-coded as a literal in several places, both in ServiceInfo's constructors and where the ANS client creates SSDP announcers. The multicast group and port are also repeated as literals. These defaults should live in one place so they cannot drift apart.

ServiceInfo has two convenience constructors, one taking USN/type/host/port and one taking a URL string. Each one delegates with the literal 15 * 60 * 1000 as the expiration in milliseconds. The same literal appears again, cast to long, where DirectCommunicationWithANS builds an SSDP announcer. The multicast channel sender and observer tools each repeat the group address and port 1900. If one copy changes and the others don't, announcers and cached entries stop agreeing on the lifetime. I'll have both ServiceInfo constructors delegate to DiscoveryConstants.EXPIRATION. The multicast tools will use the MULTICAST_GROUP and MULTICAST_PORT constants from the same class.

The constant needs to be a long holding 900000 so the delegation to the long-expiration constructor behaves as it does now. The "15 min" comments stay true. The 6-hour cache lifetime in addServiceToCache is a different value, and I'm leaving it alone. A test should check that a ServiceInfo built without an explicit expiration still gets a 900000 ms lifetime.